After an interstitial ad (Amazon or the overlay) has been shown and dismissed, the game keeps handing out that same spent ad object. Later level starts therefore have no fresh ad to show. Each spent interstitial should be replaced by a newly loading one so the next level start can show an ad again.

Right now amazonInterstitial is built once, and its dismiss callback only clears adShowing. The overlay is made in showOverlay, and getOverlay returns whatever is stored, even after the ad has been used. So once either ad is shown, every later caller gets an ad that cannot be shown again. I'll replace them lazily. In the dismiss Runnable I build a new cj, passing the same Runnable as `this`, so the replacement also replaces itself when dismissed. In getOverlay, if overlay.a.a() is false, I call showOverlay first to get a fresh one. The callback may run on another thread, so both fields become volatile.

Tests should keep a reference to the old ad. For the Amazon case, the held ad reports d() while the current interstitial reports e(). For the overlay, the held instance's a.a() turns false after the second start.